The composable code still types callbacks and lambdas with project-specific interfaces such as ValueSupplier2, and returns KotlinUnit.UNIT. The Kotlin standard library already has function and unit types for this. That mismatch makes it hard to pass or receive these callbacks from ordinary Kotlin code. Callbacks and results should use the standard Kotlin types throughout.

RememberedStateComposable implements Function3, but that type is not imported here. It stores its click callback as a ValueSupplier2 and declares the constructor parameter the same way. When invoked, it reads the callback into a local and passes it into a ComposeKeyTuple together with the delayer, the style and the enabled flag. The local holds the same kind of no-argument supplier that kotlin.jvm.functions.Function0 models, so I will switch the field, the constructor parameter and the local to Function0 and add imports for Function0 and Function3. The rest of the invoke body stays as it is.

The other composable classes are moving the same way: casts to ValueSupplier2 become Function0, and KotlinUnit.UNIT becomes Unit.INSTANCE. Because of that, callers that build this class and the ComposeKeyTuple constructor probably need their parameter types checked so they accept Function0. A test should build this composable with a plain Function0 and check that invoking the resulting modifier still runs that callback.